The result launchers in UpiDirectAddmoneys and AddMoneyActivity are named "lunch", which reads as a typo and misleads anyone reading the add-money flow. Rename them so the code and its comments read as what they are, activity result launchers, with no change in behaviour.

UpiDirectAddmoneys keeps an ActivityResultLauncher field called lunch. Its callback sets RESULT_OK and finishes when the returned data carries an "sts" extra equal to "success", ignoring case. onAmount passes the field to openPaymentPage together with the "gg" extra and WebPaymentActivity. AddMoneyActivity has its own lunch field, which the QR cards and the gateway card use to launch screens. Its doc comment and the comment on the upi_direct card also say "lunch". The name is just a misspelling, so I rename it to launcher everywhere.

The field is package-private, so I need to search the project for any other class that reads lunch from these activities. The comments in AddMoneyActivity have to be updated along with the code. No test should need changing. Nothing to pin down beyond both files still compiling and the success-closes-screen flow still working the same.